After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so a play waiting for that list starts on the wrong items. A cancelled expand also sends a second ERROR_EXPANDING after its CANCELLED_EXPANDING error, and a failed load leaves the status at LOADING. The service should receive the expanded playlist, and a cancel should report one error. The manager tests should check the handoff to AudioService.

In every manager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source or base playlist, not the expanded one. The comments in three of them say this outright, and only currentPlaylist switches to the expanded list. So a play intent that is queued for the list resumes with the unexpanded version. I am fixing the managers to pass the expanded playlist. I am also adding a return after the CANCELLED_EXPANDING broadcast so the code does not fall through to the expansion path and send ERROR_EXPANDING, and I am setting ERROR_LOADING when the loader fails.

expandsTheScreensArraysAndSavesTheResult checks only the item count, the first title and the saved file. It never checks what AudioService holds, which is how the bug got past it. Before expanding, I will start AudioService with its play action and the PLAYLIST_ID extra "list", so a play is pending for that list. After the expand, I will call AppHost.idle so the service can handle the handoff, then assertSame the expanded playlist against service.getPlaylist(). I use assertSame rather than assertEquals because the service must hold the same object the manager broadcast, not just a list that looks like it. In the cancel test, the comment that all four managers follow with ERROR_EXPANDING becomes wrong once they return, so I will drop it. That assertion still reads only the first message. Whether a test should also confirm that no second broadcast arrives still needs a look.